Pressing record before any radio has ever been selected should simply do nothing. Today it still runs the record/stop toggle with no current radio. The "no radio playing" toast should still appear when a radio was selected but then stopped.

Today `record()` goes straight into the toggle. If `recording` is set it calls `stopRecording()`; otherwise it starts a recording. The comment there assumes `startRecording` covers the nothing-playing case by showing the "no radio playing" toast. That assumption holds when a radio was chosen and then stopped. When `currentRadio` is still null, though, the start path probably ends up using the missing radio, and there is no station to record anyway. The same toggle runs in a second place, inside the branch where `WRITE_EXTERNAL_STORAGE` is already granted. That path needs the same guard, or the bug just moves there.

I'll return early on a null `currentRadio` in both places. Putting one check inside `startRecording` would also be possible, but it would still let the stop branch run and would tangle the toast logic. A radio that is selected but idle keeps its existing toast. The test that used to record straight after opening and expanding the player must now play, press stop, wait until `radioState` shows idle, and then record. It should still expect the no-radio-playing toast and zero files.